In the navigation drawer setup in Welcome, the local variable names for the menu headers do not match their labels. The "Tournament" entry sits in a variable called `hots`, and the "Contest" entry sits in one called `tournament`. This is confusing to read and easy to mix up when editing the menu. Each header should be named after what it shows, with the drawer looking and behaving exactly as it does now.

The method builds `listDataHeader` by making several `ExpandedMenuModel` objects. Each gets a label and an icon and is then added in order. Two names are misleading. `hots` holds the "Tournament" header with `R.drawable.public_tournament`, and it sits right beside a separate `hot` variable for the "Hot" entry, so the two are easy to confuse. Further down, a variable named `tournament` actually holds the "Contest" header with `R.drawable.ic_contest_win`. I want to rename `hots` to `tournament` and the old `tournament` to `contest`, so each name matches its label.

This is purely a local rename. The order of `listDataHeader.add` calls, the labels and the icons stay as they are, so the drawer renders identically. The order matters because I'll have to do the two renames together. Otherwise `tournament` would be declared twice in the same scope and fail to compile. Anything later in the method that refers to these locals, such as code filling `listDataChild` with `put(tournament, ...)`, probably needs a look. Its meaning would flip silently after the rename. No behavioural test is needed beyond checking that it compiles and the drawer still lists its items in the same order.